The shift trade offer interactor no longer builds against the updated interactor base, which now exposes the attached view as a property rather than a function. It should compile again and keep delivering load results and failures to the request presenter exactly as before.

ShiftTradeOfferInteractor implements ResultCallback<ShiftTradeOffer>. In both onSuccess and onError it calls view(), safe-casts the result to SelviLinRequestPresenter, and passes an InteractorResult.Success or InteractorResult.Failure to onShiftTradeOfferLoaded. The shared base probably now offers view as a property, so the function call no longer resolves. The fix is to read the property and keep the same safe cast. Adding a local view() shim would only hide the drift from the base API, so I won't do that.

Behaviour should stay the same. If the attached view is not a SelviLinRequestPresenter, or there is none, the result is still dropped. Other interactors and presenters need the same update, including AssignmentInteractor and DeptCalendarPresenter, along with the related renames to onSuccess, applySchedulers and the mapper's convert. A test should check that success and failure both reach onShiftTradeOfferLoaded, and that nothing is delivered when a different view is attached.